Search result rows are identified by bare integers 0 through 7 in the mock data builder, in the search adapter, in the search activity and in the "see more" list screen. Nothing ties a number to its section or says whether it is a header or a plain row, so a mismatch can go unnoticed. All of these places should refer to the same named type values so they stay consistent.

Right now the mock search list builds its items with literal view types. Singers use 1. Songs use 2 for the first entry and 3 for the rest. Users use 4 then 5, and song sheets use 6 then 7. The adapter registers layouts with the same literals, convert() branches on them, SearchActivity switches on the header values to start the "more" screen, and SearchMoreListActivity maps each header/row pair to a fragment. The meaning of the numbers sits only in comments, so if one site drifts the others don't catch it. I'll use the named constants on SearchResultItem everywhere: TYPE_RECOMMEND_HEADER/TYPE_RECOMMEND, TYPE_ACCOMPANIMENT_HEADER/TYPE_ACCOMPANIMENT, TYPE_USER_HEADER/TYPE_USER and TYPE_WORK_HEADER/TYPE_WORK. I'm not adding a separate enum or per-file constants, because the values are already switch labels and passed as the "type" extra.

The constants must be compile-time static final ints. They have to be usable as case labels, and they must keep the exact values 0 through 7. That keeps layout registration, the ARouter "type" extra and fragment selection unchanged. In the mock data, the singer loop uses TYPE_RECOMMEND for every entry, never the header type, and I keep that as it is. SearchMoreListActivity needs an import of SearchResultItem. A test should pin each constant's value and check that the mock list's type sequence is the same as before.